The event hub for the room player only exposes seek requests, and its callback is typed to player events alone. Room lifecycle steps such as entering, fetching room data, enter errors, stream state, blocking, interaction start, audience quitting, first-frame recheck, API responses and play attempts have no observable channel. Components need to react to these steps, and the callback should carry broader room behaviour rather than just player events.

Right now VsEventHub holds seekRequest as a MutableLiveData<Boolean> and an eventCallback typed as ((RoomCallbacks.PlayerEvent) -> Unit)?, which stays null until a callback is assigned. Anything that wants to follow the enter-room flow has to hook into the callback object directly, because the hub has no LiveData for those steps. I want one MutableLiveData per step, following the seekRequest pattern, so observers can subscribe with lifecycle awareness. Most steps are booleans. enterError carries the message as a String. interactionStart carries the Episode. slideEvent is typed Any because its payload is unclear.

I'm widening the callback type to RoomCallbacks.Behavior. Every place that assigns or invokes eventCallback has to move to the new type, and I still need to check that Behavior exists in RoomCallbacks and covers what PlayerEvent did. The null-until-assigned semantics stay as they are. A test should verify that each new LiveData delivers values posted by RoomCallbacks, and that eventCallback being null still causes no failure.